In ActionViewModel, the local variable that holds the mapped carousel cards is named `resource`, even though it holds a whole list of cards. The singular name misleads anyone reading the code. It should be renamed to describe a list of cards, with no change in behaviour.

In the success branch of the card request, the code takes the first container's `resources`, casts each one to `ResourceDomainModel`, stamps its `cardType` as "carousel", and posts the result to `_cardList`. The result is a nullable list, because `firstOrNull()` and the safe call can both yield null on an empty result. Naming that value `resource` suggests a single item, which sits badly next to the lambda parameter `card` and the target `_cardList`. I'll rename it to `cards` so the name matches what it holds and where it goes.

This is a purely local rename. The variable is used only once after it is declared, when it is posted to `_cardList`, so nothing outside this block changes. The null case, the loading and flag posts, and the title update all behave exactly as before. No new test is needed. Existing tests that check the posted card list should still pass unchanged.